Checking whether the current profile holds a service of a given auth type for a given user gives wrong answers. It compares against the exact-case enum name and never checks the user. It should match the lower-case service type and the user's id, so a linked email is credited to its own address only.

In Profile, the matching loop compares service.serviceType to authType.name exactly, case included. Services are stored with lower-case types such as "email" and "guest", which is what the services() listing in the account test prints. So an EMAIL lookup probably never matches. The check also ignores userId completely, so even with the case fixed, any email service would count for any address. I lower-case the enum name with Locale.ROOT rather than using equalsIgnoreCase, because the stored form is meant to be lower case and the comparison should not depend on the default locale. I also require service.thirdUserId to equal userId. Callers that relied on the old case-sensitive or user-agnostic behaviour still need a look.

In AccountTest, right after linking KIM by email, I assert that isMatchService(AuthType.EMAIL, KIM) is true and that the same call for "lee@example.com" is false. That pins down both the case handling and the user check.